The favorites list in FavoritesViewModel listens to an old favorite-change event. Other screens now post a different favorite-state event, so the list no longer updates when a class is favorited or unfavorited elsewhere. The rows drift out of date until the list reloads.

Right now FavoritesViewModel subscribes through EventBus to FavoriteChangedEvent from busevent. It looks for the adapter item whose eduId equals the event's eduId. If it finds one, it sets the item's favorite to the event's favorite and raises needsRefresh, and the adapter is notified on resume. The event being published is cm.FavoriteStateChangeEvent, so I switch the import and the observe call to that type. I keep the current flow: ignore unknown ids, change only the item, and defer the redraw.

The new event names its fields differently. The id is classId, which I still match against the item's eduId, and the new state is changed. The item's property is probably isFavorite now rather than favorite, so that assignment has to follow. I should check that nothing else still posts FavoriteChangedEvent expecting this screen to react. A test should post a FavoriteStateChangeEvent for a class in the list and check that its isFavorite flips and needsRefresh is set. It should also post one for an unknown classId and check that nothing changes.